When the server fails while the service station screen is loading its districts or searching for service points, the user should still get a clear "Information not available" message and a dismissed progress dialog. The screen must not hang, stay blank, or show stale markers and the list button. This needs a test that covers it.

The settings tests already cover a search that returns nothing: the screen shows "Information not available", the map has no markers, and the fab_list button stays hidden. Nothing yet covers the case where the server itself fails, and other screens (profile, POI, trips, splash) are getting the same kind of failure tests. I am adding a test that opens Settings, marks getDistrict_VTS_1_0 and getServicePoint_VTS_1_0 as failing through the shared failing helper, and opens Service_Station. It waits for the unavailable text and for the latest dialog to be dismissed. It then taps search, waits for the dialog to close again, and asserts no markers and a hidden fab_list.

The dialog check matters. A progress dialog that never closes after an error is probably the real failure mode here, so the test needs ShadowDialog imported. If the activity leaves the dialog open on failure, its error callbacks need fixing.